Tests that need a pull-to-refresh have to poke at SwipeRefreshLayout's private listener by hand, because Robolectric never draws the pull's animation. Several new tests need this, for ads, vote rows and failed loads. They want one shared way to pull a list and wait until its refresh has finished.

Today one test in MainScreenTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That test then waits for the rows it expects. New tests for ad placement, rebound vote rows and failed loads all need the same pull, so I am moving it into the AppTest base class as a helper that takes the RecyclerView. The list's parent is the SwipeRefreshLayout. The helper sets isRefreshing to true first, as a real pull would, and then calls the listener. It then waits until the spinner is off again, which means a pull only returns once the load has settled.

That wait only works if every load path clears isRefreshing, failures included. So the onFailure handlers in JokeListActivity and JokeOldActivity also need to stop the spinner and reset loading. The old test drops its inline reflection and uses the helper. A failed-load test should check that pulling a list against a broken server still comes back.